The shared list adapter base and its view holder expose single-letter methods and nested types (a, b, c, e), so every adapter subclass reads as puzzles. Give them descriptive names so the adapters are readable and maintainable.

Right now ShDetailsAdapter overrides two methods that are both called a. One binds a URL into the cell's ImageView. The other returns R.layout.item_sh_de. Inside the binding, holder.a both fetches a view and attaches a click listener, and SuperBaseAdapter.b is the child-click listener. Nothing but the argument types tells them apart. The plan is to rename across the base class, so this adapter's overrides become convert and getItemViewLayoutId. The holder calls become getView and setOnClickListener, and the listener becomes SuperBaseAdapter.OnItemChildClickListener. Because getView is probably generic, the ImageView cast can go.

Renaming only the base would break every subclass, so the edit has to be mechanical and complete. That covers SerachAdapter, GoodsEvaluateAdapter, NewGoodAdaper, ClassDetailsAdapter, InforAdapter, the anonymous adapter in ConllectActivity, and callers of the item-click interfaces. Any subclass I miss stops compiling rather than misbehaving quietly, which is the main check. Behaviour must not change: the same layout, the same image placeholders, the same click target. The ImageLoader2 chain here still uses short names (b, a), and that can wait. A quick test should confirm that a click on item_sh_de_iv still reaches the child-click listener.